The click-handling code for the player, channel lists and dialogs cannot be built or run as it stands. It depends on types and helper calls whose names are unclear, such as e.h_2, e_2.g, M3UItemAdapter, and the dialog methods E and k0, and these do not resolve against the standard AndroidX and Kotlin runtime the rest of the app uses. I want this listener to compile against those standard libraries and keep every click behaving as it does now, so the app can start and its screens can be tested under Robolectric.

ActionClickListener is one OnClickListener that covers several screens. Each constructor sets a fixed kind and stores a target and a payload, and onClick casts them back by kind. Kinds 0 and 1 forward to ExoPlay.toggleFullscreen and ExoPlay.cycleResizeMode with a player holder typed e.h_2. The adapter kinds check their arguments through e_2.g and e_2.e and then call the adapter's listener. The ChannelAdapter kind opens a ChooseDialog and wires play1 and play2. The ChannelActionsDialog kind sends an Intent to an external app, shows an error if that fails, and then closes the dialog through k0(false, false).

The problem is that the code names things that do not resolve. It is unclear what e.h_2, e_2 or M3UItemAdapter refer to, and E and k0 on the dialog are not readable as intent. As long as these references stay, the module does not compile and nothing can start it. The player holder is always an activity in practice, since it is passed next to MainActivity and PlayerView, so I will type it as AppCompatActivity. The argument checks map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" and "$m3uItem" style checks, checkNotNull for the listener and item name, checkNotNullExpressionValue for the context and message, and throwUninitializedPropertyAccessException for the missing play1 or play2. The adapter type becomes M3UAdapter, the dialog calls become getString(R.string.send_hometv_error) and dismiss(), and the error uses UtilsKt.showErrorToast.

I am renaming to the standard names rather than keeping thin local shims with the old names. Shims would keep the unclear vocabulary alive, and I would still need to guess what each one does. The Kotlin intrinsics already carry the exact semantics the calls imply: they throw on null and use the same parameter-name messages. The kind-to-cast pairing has to stay in lockstep, because the class comment says a new constructor needs its own kind and case. So kinds 0 and 1 must cast the payload to AppCompatActivity in both the constructor and onClick, and kind 4 must cast to M3UAdapter in both places.

Several edge cases must keep working. A null fileClickListener or null item name should still fail at the check. A null adapter.activity still stops at Objects.requireNonNull before any dialog exists. A null play1 or play2 still throws only after chooseDialog.show(), so the dialog is already on screen. In the hand-off path, dismiss() must still run after both the successful startActivity and the caught exception, and the Intent extras keep their key names.

Other code has to agree with these types. PlayerControlClickListener also takes the player holder, so it moves to AppCompatActivity. MainActivityClickListener switches to Intrinsics. App replaces its container with a Gson instance. I still need to check a few things: that ExoPlay's two methods accept AppCompatActivity, that M3UAdapter and its ViewHolder.defaultFlag exist, that ChannelActionsDialog supports getString and dismiss, and that showErrorToast exists in UtilsKt with a (Context, String) signature.

For tests, a Robolectric start-up test should pin that launching MainActivity, with the saved state the test sets up, starts SettingActivity for a result with request code 22. That proves the app now boots. A runnable harness that follows the launch intent through each started activity and captures a screenshot makes start-up easy to check by hand. Beyond that, tests should check that the ChannelActionsDialog click dismisses the dialog when no receiver exists, and that kind 4 reaches M3UAdapter's itemClickListener with the same item.